The examination screen has several display problems. When the number of items is an exact multiple of the row size, a whole extra row of empty placeholders appears. Recycled rows can show stars left over from the row they showed before. A work item with zero assigned tasks can get a broken progress bar. Tapping or long-pressing a new-work item logs an entry from a different list. Returning to the screen refreshes new work but leaves the other list stale. The grid, star rating, progress bar, click logging and refresh on resume should all reflect the actual data.

The placeholder padding computes c as list_num % item_num and then adds item_num - c placeholder objects marked with "noValue". The comment's own examples cover only non-zero remainders. When c is zero, the loop still runs item_num times and adds a complete row of empty cells. I want no padding when the last row is already full, so I add a c != 0 guard to the loop condition. Keeping the modulo lets the existing comment stay accurate. An empty list also has c equal to zero, so it now gets no placeholder row either. I think that is the right outcome, but the empty state probably deserves a quick look.

In onBindViewHolder the star switch only sets index_img_1 for values 1 to 5. For any other value the recycled holder keeps whatever image it had before. Adding a default case would also work. I prefer to always set index_star0_basics before the switch, because then every path starts from a known image and the cases can still override it. The progress bar width is completed divided by assigned, times the track width. With finalNumber1 equal to zero that float division yields NaN or Infinity, and the int cast turns it into either zero or a huge width. I return a width of 0 when nothing is assigned.

Both item click listeners on the new-work adapter read dataList.getJSONObject(pos). That is a different list, so the log shows an unrelated item or throws when pos is out of range. They should read dataListNewWork instead.

In onResume, the branch that runs when the error tab isn't shown calls only initDataNewWork. The other list fetched by initData therefore goes stale after navigating away and coming back. I call initData in the same branch so both lists refresh together. I still need to check that calling it again does not duplicate entries or clash with the call made during creation.

Tests should cover these cases:
- list sizes that are exact multiples of item_num produce no placeholders;
- remainders still pad to a full row;
- a star value of 0 or 6 shows the star0 image on a recycled holder;
- a zero-assigned item gets a zero-width bar;
- a click logs the item from dataListNewWork.